The activity-result hook on property and filter views is named `onActivityResult_2`. That name is unclear and reads like a stray duplicate of the Android callback. Give it a descriptive name across the base classes and every override, and leave the handling behaviour unchanged.

Today `PropertyView` and `BaseFilterView` each declare an open `onActivityResult_2` that returns false. Subclasses such as `ContactPropertyView`, `CompanyPropertyView`, `TaskFilterView` and `CountryFilterView` override it. Each override checks its own request code and, in most cases, an "alias" extra matched against the view's tag. The `_2` suffix says nothing about purpose, so I'm renaming the hook to `handleActivityResult`. It keeps the same parameters, keeps the nullable `Intent?` on the filter side and the non-null `Intent` on the property side, and keeps the Boolean "handled" return.

A plain rename is enough, because every override uses `override`. The compiler will reject any subclass I miss, so the base classes and all overrides have to change together. The KDoc in `ContactPropertyView` that names the method needs updating too. Callers that dispatch results to these views, probably in activities or fragments, still need a look and must switch to the new name. A test should check that a matching request code and alias still return true and that other codes still return false.